The data-binding classes compare and notify on bare integers such as 12, 16 and 10 for the page, viewModel and onItemClickListener variables. If the generated variable ids ever shift, bindings silently stop matching or notify the wrong property. They should follow the project's real variable ids.

Right now FragmentRulerMeasureBindingImpl's setVariable checks 12 for the page and 16 for the view model. setPage calls notifyPropertyChanged(12). The same literals appear in the other binding impls, and ItemTestBindingImpl also uses 10 for the click listener. These numbers only hold while the generated BR ids stay exactly the same. Adding or renaming any bindable variable anywhere can renumber them. Then setVariable would return false for a valid id, or a setter would fire a change notification for some unrelated property, and nothing would fail at compile time.

I'll import com.cylara.themuofcattle.BR and use BR.page, BR.viewModel and BR.onItemClickListener throughout. I'd rather not keep the literals and add new local constants, because those would drift just the same. Every impl that carries these literals has to change together. That covers both the Java and Kotlin ones, and the setters' notifyPropertyChanged calls as well as setVariable. The inline comments that still quote 12 and 16 will go stale and probably need updating. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that the setters notify with the matching BR id.